The debug dump routines that print cache and config key/value entries take a database helper each time they run and never give it back. Every dump leaves an extra reference on the shared helper, so it is never closed. The dumps should release the helper once they have read their data, including when reading fails.

Right now dumpCacheKeyVals and dumpConfigKeyVals call getDatabaseHelper(ctx) inline and pass the result straight to CacheKeyVal.getAll or ConfigKeyVal.getAll. Nothing calls OpenHelperManager.releaseHelper afterwards. The helper is probably reference-counted by OpenHelperManager, as is usual with ORMLite. If so, each dump raises the count permanently and the database connection never closes. I still need to check that getDatabaseHelper really goes through OpenHelperManager.getHelper, so that a release call balances it. Otherwise the release would decrement a count this code never incremented.

The fix is to store the helper in a local JournalDbHelper and release it in a finally block, so an exception from getAll still releases it. In the cache dump, the loop only calls getValue, getType and getKey on entries that are already loaded, so I can keep the whole loop inside the try. In the config dump, only the getAll call needs to be inside the try. The formatting after it works on the returned list and doesn't touch the helper. The output format of both dumps stays the same. Other dump methods in the class should get the same treatment if they also use getDatabaseHelper. A test should check that the helper's reference count after a dump equals its count before, both when the dump succeeds and when getAll throws.